HomeFragment's onActivityResult recognizes the permission-request result by a bare 9001 literal. That number has to stay in step with whatever PermissionUtil actually sends, and nothing ties the two together. If one side changes, location quietly stops starting after the user grants permissions. The permission result should be matched against PermissionUtil's own request code. While in the file, the redundant cast and throwaway variable in the map and GPS code should be cleaned up without changing behaviour.

Today onActivityResult handles two cases. For request code 2002 it re-runs requestLocationPermission once GPS is on. For 9001 it calls startLocation only if PermissionUtil.hasPermissions reports that every entry in PermissionUtil.PERMISSIONS is granted. The 9001 is the fragile part: it duplicates a value that belongs to PermissionUtil. I'll compare against a request-code constant exposed by PermissionUtil, so the request and the result check share one source. I need to confirm that constant exists and probably holds the same value the request path uses. If it doesn't, I'll define it there and make the requesting code use it too. The explanatory comment should then refer to PermissionUtil's request rather than the number. I'm leaving 2002 alone because it is local to this fragment's getLocation flow.

Two small tidy-ups go along with it. In the zoom-out branch, zoomTo((float) 15) casts an int literal that Java widens to float anyway, so the cast can go. isGpsEnabled can return locationManager.isProviderEnabled directly instead of storing it in isGpsProvider first. Neither changes behaviour. A test should check that a result carrying PermissionUtil's code, with all permissions granted, triggers startLocation, and that one with a missing permission does not.